Across the app, HTTP requests choose POST by passing a bare integer 1 to setMethod. Readers have to know Volley's numbering to tell that it means POST, and one place even carries a "1 = POST" comment to explain it. Each call should name its HTTP method directly.

Right now ReportFragment's accuse submission, like many other callers such as login, route store and destroy, vehicle store, location upload and avatar upload, calls req.setMethod(1). HttpRequest probably hands that value on to Volley, where 1 means POST. The code works, but the intent is hidden, and the "// 1 = POST" comment in AcceptDialog shows readers already stumble over it. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each affected file. I prefer that to a project-level constant or a setPost() helper on HttpRequest, because Volley's constant is the value setMethod expects anyway and nothing new needs defining.

Behaviour should not change. The constant equals 1, so every request still goes out as POST with the same parameters. The "1 = POST" comment in AcceptDialog becomes redundant and goes. Other callers still need a look for setMethod(1), or other raw method numbers, in files I haven't touched yet. No new test is needed beyond confirming the build compiles and that requests such as login still go out as POST.